The app's image loading depends on Fresco's native memory library. When that library cannot be loaded on a device, or is not packaged, image decoding and display fail. Images should load reliably everywhere without needing a native memory library, and startup should keep working.

Right now MyApplication.onCreate calls Fresco.initialize(this) with no configuration, so Fresco picks its default memory chunk type. That default probably relies on native memory, which needs a native library loaded at runtime. If that library is missing or fails to load for an ABI, the image pipeline breaks. The simplest fix is to give Fresco an ImagePipelineConfig that uses Java-heap buffers (MemoryChunkType.BUFFER_MEMORY), so decoding no longer touches native memory. Another route would be making sure the native library always ships, but I would rather not depend on that.

The cost is more pressure on the Java heap with large images, so I should watch screens that show many stickers. No other files change alongside this one, so whether the native library dependency should be dropped or adjusted needs checking. A test should start the application, then load and display a drawee image on a device or build without the native memory library, and confirm it renders without a loading error.